The log-in flow has no test for what the user sees when the backing service fails. When the service answers with an HTTP error, the user should get the service-error message with the status text appended, such as "Not Found". When the service can't be reached at all, the user should get the generic service-error message. Without coverage, either message could silently regress to something vague or missing.

The existing log-in tests cover member and traveler log-ins and log-out against a running test service, but none of them exercise failure paths. I want one test that covers both kinds of failure through the traveler log-in dialog. For the HTTP-status case, I point Globals.SERVICE_HOST at a path that doesn't exist by appending "/moved" after startApp, so the request reaches the server and probably comes back 404. I then expect the alert text to be serviceErrorWithDetailMsg followed by a space and "Not Found". For the unreachable case, I stop the test service and click log-in again, expecting serviceErrorGenericMsg with no detail. Changing the host in Globals seems simpler than adding a failure mode to the test server, though I still need to check that the service layer reads SERVICE_HOST on every request rather than caching it at startup.

One catch is that awaitAlert has to tell the second alert apart from the first. So I capture the first AlertDialog through ShadowDialog.getLatestDialog() and pass it as the dialog to wait past. That needs imports for AlertDialog, Globals and ShadowDialog. I should also confirm that AppTestBase restores SERVICE_HOST and restarts the service between tests, because this test changes both. The test should pin down the exact message strings, including the separating space before the status text.